Several methods in this installer component class store the results of global-variable and environment queries in locals with meaningless names like `s` and `s1`. The constructor's parameters also use names that do not match the fields they fill. The comments explain each value carefully, but the names tell a reader nothing. That makes the console-port, agent-service-name, install-type and PERL5LIB steps harder to follow and easier to get wrong when edited. I want these names to say what each value is. The installer's behaviour must not change at all.

The constructor takes `ocompcontext` and `compactions` and assigns them to `m_oCompContext` and `m_oCompActions`. Several query methods follow one pattern. They build an `OiiiLibraryID` for `globalVarQueries` or `generalQueries` and call `m_oCompContext.doQuery` with an empty-string default and a continue-on-`VariableNotFoundException` handler. They cast the result to `String` into a local called `s` or `s1`, then push that local into an `OiisVariable` with `setValue`.

In the method that handles the console port and agent service name, `s` feeds `EM_IAS_CONSOLE_PORT` and `s1` feeds `AGENT_SRVC_NAME`. Another method feeds `s_installType` from `s`. The PERL5LIB method reads the `getenv` result into `s` and appends it to `s_perl5Lib` with ':' on UNIX or ';' otherwise. The comments around these lines carry all the meaning and the identifiers carry none. A reader of the PERL5LIB concatenation has to scroll back to learn that `s` is the current environment value, not some other string.

My plan is a pure rename. The locals become `consolePort`, `agentServiceName`, `installType` and `currentPerl5Lib`. The constructor parameters become `oCompContext` and `oCompActions`, in the same style as the `m_o` fields they initialise. The code does suggest a bigger cleanup: the repeated build-a-library-ID-then-doQuery-then-setValue blocks could go into a shared helper. I am not doing that here. It would change control flow and exception-handler wiring across many methods, and the commented behaviour relies on the exact `""` default and the continue handler. A rename alone keeps review trivial and the risk near zero. I also leave the field names alone, because they may be referenced elsewhere in the project and that still needs a look before touching them.

Nothing about edge cases moves. Each `doQuery` call keeps its arguments: library ID, query name, argument vector, `""` default, handler array and the trailing `true`. A missing variable still yields `""`, so `EM_IAS_CONSOLE_PORT` is still overwritten with an empty string and `s_installType` is still never left null. An unset PERL5LIB still produces a trailing bare separator such as "/oh/perl/lib:". The `b_UNIX` branch and its two separators stay as they are. I need to make sure each new name replaces only its own local within that method. Three methods declare a local `s` independently, so I must not mix up `installType`, `consolePort` and `currentPerl5Lib` when editing. I also have to catch every use, including both branches of the PERL5LIB `if`.

Nothing else should have to change. Java parameter and local-variable names are not part of the constructor's or methods' signatures, so callers that build `CompInstallPhase2` with a context and actions are unaffected. The new names must not shadow any field. `consolePort`, `agentServiceName`, `installType` and `currentPerl5Lib` differ from the `s_`, `b_` and upper-case field names, and `oCompContext` differs from `m_oCompContext`. The assignments in the constructor therefore still write to the fields and do not assign a parameter to itself.

A test should pin down that behaviour is identical. With a stubbed component context, a query for the console port or the agent service name should set the matching variable to the returned string. A missing variable should set it to `""`. The install-type step should do the same for `s_installType`. For PERL5LIB, `s_perl5Lib` "/oh/lib" with PERL5LIB "/x" should give "/oh/lib:/x" when `b_UNIX` is true and "/oh/lib;/x" when it is false. Unset PERL5LIB should give a trailing separator. Any existing tests that cover these paths should pass unchanged.